The blessing popup no longer fits the typewriter view's listener, which now reports text entered, positioned and cleared rather than a single "typing finished" event. The popup must still type the message, then the title, then show the button, in that order.

Right now the popup gives both `blessingContent` and `blessingTitle` a `MessageSink` that overrides only `onTypingFinished`. That is how it chains `showTitle()` after the content and `showButton()` after the title. The typewriter view now talks to its listener through `onTextEntered`, which it calls with `fullText` when typing starts. The contract I have to satisfy has three callbacks: `onTextEntered`, `onTextPositioned` and `onTextCleared`. So the old override no longer matches. I will implement all three in each anonymous object, leave entered and positioned empty, and move the chaining into `onTextCleared`. I could add a shared adapter with default bodies, but the popup is the only caller I am touching, so I keep the change local.

I still need to check when the view actually fires `onTextCleared`. I assume it marks the end of a typing run. It might also fire from `releaseResources()` or the new `setFullText`, and then the title or button could appear early or twice. A test should check three things. The title appears only after the content finishes. The button appears only after the title finishes. The entered and positioned callbacks change nothing visible.